The converter that splits the accessible form templates response into recent and all template lists produces a result type that no longer matches what the form template picker works with. The picker's presenter and its factory now take the `app.templates` workspace data type, so the converter's output cannot be handed to them as it stands. The converter should emit that same type, keeping its current behaviour: the order of both lists is preserved, and a missing list becomes an empty one. That keeps the picker's data flow compiling and consistent.

Right now `AccessibleFormTemplatesConverter` implements `Converter<AccessibleFormTemplatesResponse, AccessibleFormTemplatesViewModel>`. In `buildResult` it maps each recent and each accessible template through `formTemplateConverter.mapTemplate` into two `ArrayList`s, leaving a list empty when the response returns null for it. It then wraps both in `new AccessibleFormTemplatesViewModel(...)`, and `convert` defers that work through `Single.fromCallable`. `FormTemplatePresenter` and `FormTemplatePresenterFactory` now hold their workspace data as `app.templates.AccessibleFormTemplatesConverter`. So this converter has to produce that type, or its output cannot flow into the picker.

The awkward part is the name. The target type has the same simple name as this converter class, so I can't import it. The import would clash with the class being declared. I'll drop the `AccessibleFormTemplatesViewModel` import and write `app.templates.AccessibleFormTemplatesConverter` fully qualified everywhere it appears: the `Converter` type argument, the return types of `buildResult`, `convertResponse` and `convert`, and the constructor call. I could rename this converter class instead to free up the simple name. But that would ripple into every place that wires or injects it, and the target's name is unclear and may change anyway. Qualifying in place keeps the change local. The constructor still takes the recent list first and the full list second, and I assume the target type's constructor accepts them in that order. That needs a check.

The behaviour itself stays the same: null lists still become empty, order is kept, and mapping still runs lazily in the `Single`. It still needs a look whether anything else consumes `AccessibleFormTemplatesViewModel` from this converter and would now get the wrong type. A test should feed a response with one null list and one ordered list. It should then assert that the emitted object is the `app.templates` type, that its recent list is empty, and that its full list keeps the mapped order.